The person tab's code is hard to follow because of meaningless local names. The six-digit area code from an ID number is called hjd16. The EventBus handler's parameter is a bare o. The split list of zzsf codes is str. The result of ID-card validation is dbr. The age watcher also passes its text through a redundant (Object) cast before the emptiness check. I'd like these read as what they are, matching the naming cleanup in the sibling record fragments, with behaviour left exactly as it is today.

The fragment fills a person record from an ID number, from an incoming event and from text watchers. The logic is already carefully commented, but the local names fight the comments. In the ID parsing, hjd16 holds inputNumber.substring(0, 6), which is the area code handed to DicUtils.getDyNameById. The "16" suggests character 16, which is actually the sex digit read a few lines later. That is actively misleading, so I'm calling it hjdCode. The birth-date and sex locals, csrq and sex, already say what they are, so I leave them alone.

In the @Subscribe handler MessageEvent, the parameter o is read for getEventType and getPersonBean. I'm renaming it to event. The method name MessageEvent stays as it is. EventBus dispatches by annotation and parameter type, but other code might still refer to the name, and renaming a public method is a bigger step than this cleanup needs. The list built from zzsfStr.split(",") becomes zzsfValues. That matches the name the sibling PersonRecordFragment is getting for the same construct, so the two fragments read alike.

In the ID-number watcher, dbr is the string IdCardUtils.validateIdCard returns. The surrounding comment explains it is the number itself when valid and a message otherwise, so checkResult describes it without guessing at either case. The conditions stay exactly as they are. The result is compared with inputNumber.equals, and the toast is shown only for length 18. The event is posted only while EditRecordActivity.isPersonTabActive() is true.

The age watcher calls StringUtils.isNotEmpty((Object) editable.toString()). The cast adds nothing a reader can see, and the same pattern is being dropped in PersonRecordFragment and FragmentNrEdit. Removing it is the only edit here that could change which method the compiler binds to. If StringUtils has both an Object and a String or CharSequence overload, the call will now pick the narrower one. I still need to check that class and confirm that any such overload treats an empty string the same way: false for "", true for non-empty text. If it treated whitespace differently, Integer.valueOf could start seeing input it didn't before. I expect they agree, but that needs a look before I drop the cast.

I considered going further, for example extracting the ID parsing into a helper shared with PersonRecordFragment, which has near-identical substring logic. But that would mix structural change into a pure readability pass and make review harder. Renames alone keep every branch, bound and side effect identical. That includes swapping recordPerson in before the setText calls and toggling personLoaded around the fill. All the renames are local variables or a parameter, so nothing outside this file depends on them and no other file has to follow for these names. The sibling files are being tidied in the same spirit independently.

Since behaviour should not move, tests should pin the existing outcomes. A valid 18-digit number should still set csrq, nl and xb, and hjd from characters 0–5; an odd digit at position 16 gives "1" and an even one gives "2". An invalid 18-digit number should still toast the validator's text, while an invalid 15-digit number stays silent. An event with type other than 0 should still be ignored. A null zzsf should keep the previous list, and a non-null one should replace it. In the age field, clearing the text should leave nl untouched and schedule no submit, and a numeric entry should set nl and schedule one.